On the POI search screen, nearby search results get merged into the shared suggestion list from a background thread. The suggestion callback and the list adapter also touch that list on the UI thread. This can corrupt the list or crash with concurrent modification. The merge should happen without racing the other users of the list.

Today, when poiResult comes back with NO_ERROR, the code starts a new Thread. That thread loops over getAllPoi(), scans the shared `suggest` list for duplicates and adds to it, then posts only the adapter refresh back to the UI. The field comment says the list is shared by the adapter, the suggestion callback and the nearby search, and that each path writes into it rather than replacing it. So the background thread mutates a list that the adapter may be iterating on the main thread. With a plain ArrayList, that is an unsynchronized race.

I could wrap the list or lock every access. The simpler choice is to keep all mutation on one thread: replace the thread with runOnUiThread and keep the same Runnable body. The nested refresh post then just queues behind the scan. The scan is probably small enough for the UI thread. I'll update both comments to say the work is UI-thread-only. A test should fire nearby results while suggestions arrive and check for no duplicates and no ConcurrentModificationException.